When importing LDAP data, a fast load can leave the import progress dialog in a wrong state. The OK button can stay greyed out even though every row has loaded. The progress bar can also sit at 0% while the loader has already finished or is writing to a different bar. The dialog should always end up with OK enabled and the bar showing real progress once loading completes, however quickly the loader thread finishes.

Right now `initialize()` does the setup. It creates a new `JProgressBar` before building the modal dialog, then disables `ok` and resets the bar to 0 with the "0%" string. The loader thread is started separately in `progressImport()`, and it reads the `progressBar` field on every update and enables `ok` once all rows exist. If `progressImport()` runs first, or the thread simply finishes before `initialize()` gets there, `initialize()` undoes the loader's work. It swaps in a fresh bar the thread never touched, resets it to 0%, and disables an OK button that nothing will enable again. The dialog then looks stuck.

I want to move that reset into `progressImport()`, just before `new Thread()`. That way the bar and the disabled OK are set up before the thread can write to them, and `initialize()` only lays out the components and sets the preferred size. I could guard `initialize()` with a "done" flag instead, but putting the reset with the thread start is simpler and removes the ordering dependency. I still need to check that every caller runs `progressImport()` before `initialize()` adds `progressBar` to the panel. Otherwise the field could be null or could be replaced after it is placed in the dialog. A test should run a near-instant load and then check that `ok.isEnabled()` is true and that the bar shown in the dialog is the one the thread updated.